When a batch scrape runs from the launcher shell, the user gets no in-app notice of how it is going or when it has finished. The shell should show progress notices while the batch scrape runs and a completion notice when it ends. That way users know the scrape is working and when their library is updated, without leaving the screen.

ShellViewModel's constructor checks its arguments and assigns its fields. It then starts ProgressLauncher on `scope` and only after that assigns the lazy holders such as lazyHeaderState. A comment notes that this launch starts before the lazy fields are assigned. ScrapeProgressReporter and ScrapeCompleteNotifier both hold the shell as `host`. They probably need somewhere on the shell to post their notices, and right now the shell offers nothing for that. I plan a public final field holding an app.settings.NotificationSender, built from the same `scope` the shell already uses. Its notices then live and end with the shell's scope.

Because of that ordering, I won't make this another kotlin.Lazy next to lazyFileStorage and the others. The launched coroutine may start before the lazy holders exist. So I assign the sender eagerly, right after closeAction and before the `u6.A_2.w` launch. Anything reached from ProgressLauncher then never sees it null. The reporter and notifier also need their NotificationType import to point at the right model type. Other call sites probably still need a look. A test should check that the sender is already set when ProgressLauncher first runs. It should also check that a batch scrape posts progress notices and then a single completion notice.